The Android native module checks SDK levels against bare numbers such as 31. These magic numbers are hard to read and easy to get wrong. Each version gate should state which Android release it means, with exactly the same runtime behaviour as today.

In YtDlpModule, two methods gate on SDK_INT below 31. The method that reads link-verification status uses it to return supported=false early. openLinkHandlingSettings uses it to throw an IllegalStateException, which probably falls through to a fallback. The only problem is readability: 31 carries no meaning by itself. The Turkish comment in the first method says domain verification is only readable on API 31+. I will replace the literal with Build.VERSION_CODES.S, which is defined as 31. The comparison operator stays strictly less-than, so behaviour on every device is unchanged.

I keep the existing fully qualified android.os.Build style rather than adding an import, to stay consistent with the surrounding calls. The same cleanup applies in DownloadService, where 29 becomes VERSION_CODES.Q and 26 becomes VERSION_CODES.O. Nothing runtime-visible changes, so no new test is needed beyond a compile and a quick check that API 30 and 31 devices still take their respective branches.